The composable helpers shared across screens live in a class called ActionDispatch. That name says nothing about what the class holds: the language-picking text helper, placeholder cards, label text, status badges and the update installer. Other call sites already go through AppScopeScreensKt. The helpers should have one home whose name fits, and the article screens and every other caller should use it. Nothing on screen should change.

In the article screens, ActionDispatch.localized is called in three places. It is used for the "Articles are on their way" message, for the "Journal" title passed to TopBar, and for the "temporarily unavailable" text shown when MagazineState.readerUnavailable is set. Each call passes a Chinese string, an English string and the composer, and gets back the string to display. The trouble is only where the helper lives. ActionDispatch collects unrelated UI helpers under a name that describes none of them, and some callers already use AppScopeScreensKt for similar work. I want to move these helpers to AppScopeScreensKt and point every caller there.

For this file I only change the owner of localized. The arguments, the composer group markers such as composer.X(1584466514) and composer.p(false), and the dirty >> 3 & 0x70 mask into TopBar all stay as they are. Since the call signature is unchanged, no argument or changed-flag bookkeeping needs a second look. I am not keeping a forwarding method in ActionDispatch. That would leave two names for the same helper, which is the confusion I am trying to remove.

Other call sites move with this file. The lambda dispatcher, the expandable card, the update install handler, the page badge and the action content all switch to AppScopeScreensKt. Some helpers also take new names there. For example, the install call becomes installApk, and the placeholder entries become emptyPlaceholderCard, Placeholder, ConnectingScreen and so on. I still need to make sure no ActionDispatch reference is left anywhere else in the project. A test should check that localized returns the right language for each locale, and that the article screen still shows the unavailable text only when readerUnavailable is true.